On the document screen the pages can't be rearranged, and tapping a page does little. The row is marked as tapped, but no sheet with that page's actions appears, even though the screen is documented as showing one. Users who scan pages out of order have no way to fix the sequence before exporting. They also have no way to reach per-page actions such as cropping or deleting from this screen.

Tapping a page should open a sheet of actions for that page. Long-pressing and dragging a page should move it, and the new order should be saved. The top bar, back navigation and the review/export button should keep working as they do now.

Today `DocumentScreen` builds a single column. At the top is `topBar` with the title and back. Below it is a `lazyColumn` whose items are the page ids in the order `pagesOf` returns them. At the bottom is a row with the review/export button. Each row is `PageItemViews.pageItem`, and its click handler only writes the page id into `sheetPage`. That value is read back only to mark the row as tapped; nothing in this function opens a sheet. So the doc comment promises "the sheet of the tapped page" that never appears. Reordering does not exist: the row is only told its position and whether it is selected, and it has no drag handling.

Two things are missing: a surface for the sheet, and the state a drag needs. The sheet has to float over the list. To do that I wrap the existing column in a box layout that fills the screen and carries the background. I render the dialog as a sibling of the column, only when `sheetPage` matches a page in `pages`. I wrap that branch in a `group` whose key differs between the shown and hidden cases. That keeps the sheet's remembered lambdas for crop, delete and dismiss from colliding with other slots when it toggles. The actions themselves go into a separate `PageActions` content object so the screen function doesn't grow further. It gets the page, its index, the full list, the document id, a coroutine scope and the callbacks.

For the drag I keep the list the database gives us apart from a working order. `savedOrder` is refreshed with the current ids on every composition. `order` stays null unless a drag is in progress, so the list shows `order` when it is set and the stored ids otherwise. I also keep state for the dragged id, the drag offset, the selected set (derived each time from `sheetPage`) and the expanded set. A small drag-state object holds the row height, which I compute as 112 times the display density. Pixel offsets can then be turned into row swaps. All of this goes into a `ListItemContent` rows object, and the lazy items delegate to it. That is probably cleaner than threading a dozen arguments through the `LazyItems` lambda. I considered keeping the single column and mutating `pages` in place during the drag. I rejected that because `pages` comes from the app's flow, and a re-emission in the middle of a drag would undo the gesture.

The edge cases I need to cover are these. If the page in the sheet is deleted, `pages` no longer contains it. `page` becomes null, the group drops the dialog, and no stale index is used. The `deleted` callback calls `goBack`, so I need to check that `PageActions` only calls it when leaving the screen is right, probably when the document ends up empty. Otherwise deleting any one page would close the document. If the data changes while `order` is set, the working order may hold ids that are no longer in `states`. The rows have to tolerate a missing entry.

Other pieces have to exist or change as well. `ListItemContent` has to handle long-press, offset tracking, swapping, and writing the final order through the app and clearing `order`. `PageActions` needs crop navigation and deletion. `PageState` has to implement the interface the row and drag code expect, which here is `qu1`. Its name is unclear, so I need to check what it requires.

A test should pin down that tapping a row opens the sheet and dismissing it clears `sheetPage`. It should check that a drag of more than one row height swaps neighbours and that the order persists after the gesture ends. It should also check that deleting the page shown in the sheet closes the sheet without a crash.